The Simkl multi-choice listener and several preference dialog handlers each cast to their own copy of an alert dialog class, and these copies come from different packages. The dialogs need to be handled as the standard AppCompat AlertDialog, so the casts match the dialogs that are actually created and the list stays reachable.

Right now, when the profile is active, SimklMultiChoiceListener casts the incoming DialogInterface to AlertDialog2 from the dialogs package, reads alert.listView, and disables that list while the toggle runs. The list is then handed to SimklToggleCallback. Other handlers import AlertDialog2 from app.dialog or j instead. If the dialog at runtime is not the class named in a cast, the safe cast here gives null, the list is never disabled, and SimklToggleCallback receives null. The hard casts in the other handlers would probably throw. I am moving the callers onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder together, so every cast names the same type. I am not adding another wrapper layer.

Here only the import and the cast change. The access path .alert.listView stays as it is. That field name still needs a check against the type now being cast to, since DialogClickHandler2 reads controller.listView instead. I also need to look through the other files that change with this one, such as the DialogUtils import. A test should show a Simkl multi-choice click on an active profile with its list disabled, and a non-null list reaching the callback.